On phones, the TV screen's channel list uses the compact channel rows, which are hard to read and tap on a small screen. Phone users should get larger channel entries in that list, while the tablet layout keeps its current look.

In TVFragment, when the activity's isTablet flag is false, the code builds a ChannelAdapter over the channels list and sets it on channelsListView. It then resizes tvLayout to a 16:9 frame. So phones get the same row layout as the generic adapter, which is too small for them. Tablets take the other branch, and I'm not touching that here.

I'd rather not add a size switch inside ChannelAdapter. A separate ChannelBigAdapter with its own larger row layout keeps phone styling apart and leaves existing uses of ChannelAdapter alone. It needs the same constructor, taking a context and the channel list, so this branch just swaps the class and its import. Whatever reads clicks or items from channelsListView probably casts or assumes the old adapter type, so that needs a look. The new adapter class and its row layout resource also have to exist. A test should check that on a non-tablet the list adapter is a ChannelBigAdapter, with one row per channel.